The wealth tax reduction comes out wrong. Where it needs the canton's tax multiplier (Steueransatz) for state wealth tax, and for state income tax, it takes the first cantonal tax entry's amount in francs rather than the percentage applied. The resulting factors and reductions are therefore meaningless. The reduction should use the actual cantonal rates.

In WealthTaxReduction, three places read the canton's multiplier from the first TaxEntry of a cantonal result. That covers TaxKind.StaatsVermoegenssteuer for steuerAnsatzKanton and steuerAnsatzVermKantonStaatsSteuer, and TaxKind.StaatsEinkommenssteuer for the income case. Each one calls getAmount() and rounds it to 6 places. The value then flows into factors like TaxMath.roundUp(steuerAnsatzStaat * steuerAnsatzKanton) * rate, which need a rate. Multiplying by a currency amount scales the reduction by the size of the tax bill, so the result is badly off. The fix is to read getRate() in all three places and keep the existing rounding and the empty-list guards (taxEntries.size() > 0) as they are.

I am not deriving the rate as amount divided by basis. The entry probably already carries the rate that the cantonal calculator applied. I still need to check that the cantonal calculators fill in the rate on these entries; otherwise the result silently becomes 0. A test should compute a wealth tax reduction in which the cantonal tax amount and rate differ clearly, and assert that the factor uses the rate. It should also cover the case with no entries, where the earlier default still applies.